When the system re-creates the blood-pressure report fragment, for example after a configuration change or process death, the user id and report id it was opened with are lost. The fragment also has no no-argument constructor for the system to use. The fragment should come back showing the same user's report it had before.

Right now `HealthXyReportFragment` gets `wenUserId` and `report_id` only through its constructor, and `newInstance` attaches an empty Bundle as `arguments`. When the framework restores a fragment, it builds it through a no-argument constructor and hands back only the saved arguments. So there is nothing to restore the ids from, and the required constructor does not exist yet. Giving both constructor parameters a default of 0 supplies that no-arg path. Putting the two ids into the Bundle inside `newInstance` means they survive re-creation.

I read them back in `onCreate` before calling super. That way the fields hold the real ids before any later lifecycle code, such as `initData`, runs. I use the current field values as the fallback, so a missing key keeps whatever the constructor set. I keep the constructor parameters so existing callers still compile. Callers that use the constructor directly instead of `newInstance` still get no arguments, so those call sites probably need a look. A test should recreate the fragment from `newInstance` and check that both ids match.